The app's runtime permission handling currently goes through the lib.permission.core library. We want every screen to use the XXPermissions library instead, so that the whole app relies on one maintained permission API. Recording, camera, and media-picker flows should behave exactly as they do today.

In the voice translation screen, the ACTION_DOWN handler checks Permissions.isGranted for RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE before it opens the recording dialog. Other screens call the same Permissions class for isGranted, with, request and startPermissionActivity, and PermissionUtils wraps lib.permission.core.PermissionCallback. For this file, moving over only means changing the import and calling XXPermissions.isGranted with the same arguments. I am leaving the check's semantics alone, including the quirk noted in the comment where the dialog shows before the translator null check.

Other files need matching changes. The callbacks become OnPermissionCallback with the same onGranted/onDenied shapes. BaseActivity and BaseFragment currently compare requestCode against a hard-coded 1025. I would rather compare against XXPermissions.REQUEST_CODE than keep the literal, so that onSystemPermissionReturned still fires if the library's code differs. A manual check should cover these cases: pressing record with both permissions granted opens the dialog, pressing it without them does not, and returning from the settings screen reloads the camera and media pickers.